The "my collections" list gets stuck or out of step whenever a request doesn't succeed. If a pull-to-refresh or load-more fails, returns a non-success status or unparseable JSON, the spinner never closes. A failed refresh or load-more still shifts the page counter, so later loads skip or repeat pages. If the first load fails, refreshing or loading more can crash. I want the spinner to always close, the page position to change only when a page actually arrives, and refresh to recover the list after a failed first load.

Today the screen keeps one shared `page` field and one shared `been` list. `getListInfo` does the initial load. Refresh always asks for page 1, and load-more asks for `page` after incrementing it. Three things happen too early. `been` is replaced before `getListInfo` sends its request. `page` is reset to 1 before the refresh request goes out. `page++` runs before the load-more request goes out. None of these are undone when the request fails.

The closing calls `finishRefresh(2000)` and `finishLoadmore(2000)` sit inside the `status==1` branch of `onSuccess`. So a network error, a non-1 status, or a `JSONException` leaves the header or footer spinning with nothing to end it.

The crash comes from the adapter. Refresh calls `myReleaseAdapter.refresh(been)` and load-more calls `myReleaseAdapter.add(been)` with no null check. The adapter is probably only built once the initial load succeeds, so after a failed first load both paths would dereference null.

Here is the plan. I move the closing calls into `onFinish` on each callback. As far as I know, OkGo calls `onFinish` after both success and error, but that still needs a quick check. I could have added an `onError` override instead, but that would not cover the non-1 status and JSON-exception paths, which `onFinish` does. In refresh, I set `page = 1` only after a `status==1` response. If the adapter is null at that point, I build it there the same way the initial load does: a `MyReleaseAdapter` with `been`, a `LinearLayoutManager`, `setAdapter`, and `setUserId`. I should compare this against the setup in `getListInfo` so the two stay in step. In `getListInfo`, I create `been` inside the success branch, so a failed request no longer leaves the field pointing at an empty list.

For load-more, if there is no adapter yet, I close the footer and return before touching `page`. Otherwise I keep the pre-increment, because the request body reads `page`. Each callback gets its own `loaded` flag, set right after `myReleaseAdapter.add(been)`. In `onFinish`, if `loaded` is false, I decrement `page` so the next attempt asks for the same page again. I prefer this to incrementing only on success. Incrementing on success would mean sending `page + 1` and keeping the counter and the request apart. The flag keeps the existing shape, and because it lives on the callback instance, overlapping calls don't share it.

Some edge cases. A `JSONException` thrown before `add` leaves `loaded` false, so `page` rolls back, which is what I want. A `status==1` response with an empty list still counts as loaded, so `page` stays advanced. A refresh that fails leaves `page` wherever it was, which matches the rows still on screen. `getListInfo` still sends the current `page` and creates `been` only on success. Its own completion handling should probably get a look as well, but I'm leaving it as it is here.

A test should pin down several things. The header and footer must close after an error, a non-1 status, and malformed JSON. A failed load-more must leave `page` unchanged, so the retry requests the same number. A failed refresh must not reset `page`. A refresh after a failed initial load must attach an adapter and show rows. A load-more with no adapter must close the footer without sending a request and without moving `page`.